When an ad unit's load fails before the waterfall starts, for example because the token or configuration fetch raises a load error, the diagnostic sink gets no report. The listener is told and the unit goes back to UNLOADED. The same gap exists when a waterfall ends with no fill. These failures, and the time they took, should reach diagnostics so that failed loads can be counted and diagnosed.

Right now the runnable `n` catches `AdLoadException`, sets the state machine to UNLOADED and tells the listener on the UI thread. It never calls the tracking client, so an early failure leaves no diagnostic trace. I want it to call `trackingClient.reportAdUnitLoadFailed` first, passing the SDK state, `adUnit.createTrackingEvent()`, the ad unit id, the exception's `error` and `startTime`. No line item has been tried at this point, so there is no instance id. I'll pass the all-zero UUID as a placeholder rather than null, because the report probably expects a parseable id. The report goes before the state reset, so it fires on every failure path in this block.

The waterfall's final no-fill needs the same duration, but `WaterfallLoadTask` doesn't see this runnable's `startTime`. So `WaterfallRequest` will carry it as a constructor argument, and this file will pass `startTime` when it builds the request. That task can then report the whole-load failure against the original start rather than its own clock, and should pass `start` to the adapter-failure report unchanged instead of converting it first. A test should run the waterfall on a device clock that advances. It should check that the adapter-failure diagnostic reports the real elapsed milliseconds, and that an ad unit that fails early still notifies NETWORK_ERROR.